Once a text field sits in one of our dialogs, closing that dialog stops reaching the server, and the frames likewise stop reporting close, iconify and deiconify. Window events should keep reaching handleEvent, and from there the connection, whether or not a WindowListener has been added to the window.

XNG_Dialog does all its work in the old handleEvent(Event): in an else-if branch it passes events to connection.handleEvent and falls back to super.handleEvent. AWT only posts these old-style Events for a window while no new-style listener is registered on it. A text field's input method adds a WindowListener to its window. From then on, window events go only through processWindowEvent, so a close never reaches handleEvent and the server never hears NOW_OFF. Removing the listener isn't an option, because we don't own it. So I'm overriding processWindowEvent. It builds an Event from this, e.getID() and a null argument, posts it, and then calls super so the listeners still run. The same override goes into Prompter and XNG_VisibleFrame. When no listener is present, AWT probably never calls processWindowEvent, so no event should be delivered twice.

For a test, I'll add a WindowAdapter to both a frame and its owned modal dialog. Firing WINDOW_CLOSING at the dialog should send NOW_OFF and hide it. Firing WINDOW_ICONIFIED at the frame should send NOW_ICON, and firing WINDOW_CLOSING at the frame should send NOW_OFF.